When the current position is at or past every maneuver on a route leg, the maneuver-progress logic reports the leg's first maneuver as upcoming. That makes guidance jump back to the start of the leg near its end. In that case it should stay on the leg's last maneuver.

The method getUpcomingManeuverIndex walks the leg's maneuvers and picks the first one whose position is strictly greater than positionAlong. The fallback index starts at 0. So if no maneuver lies beyond the position, which happens at or after the final maneuver, the method returns 0. Progress then points back at the beginning of the leg. The sensible fallback is the last maneuver, because every maneuver has already been reached.

The smallest fix is to start the fallback at the last index, leg.getManeuvers().size() - 1, and clamp it with Math.max(0, …). An empty maneuver list still yields 0, as it does now. The loop and its strict comparison stay the same, so a position exactly equal to a maneuver's position still counts as behind it. The doc comment needs updating to describe the new fallback. Whether callers handle index 0 on an empty list still needs a look.

Tests should cover four cases:
- a position before all maneuvers returns 0
- a position between maneuvers returns the next one
- a position at or past the last maneuver returns the last index
- an empty maneuver list returns 0